The backspace key in the chat emoji/sticker panel uses its own deletion logic, which removes only the last code point. That can leave fragments of multi-code-point emoji behind and can differ from how backspace behaves elsewhere in the chat input. Backspace in the panel should follow the app's shared backspace behavior.

Right now `ChatEmojiStickerPanel` builds `onBackspace` from an inline lambda. The lambda reads `inputText.value` and, if the text is not empty, cuts it at `offsetByCodePoints(s.length, -1)`. That handles a surrogate pair, as its comment says. It does not handle emoji built from several code points, such as ZWJ sequences, skin-tone modifiers or flags. Deleting one of those leaves partial characters. It also means this panel has its own copy of the deletion rule.

I want to wrap `BackspaceHandler(inputText)` in `FullEmojiPanelBackspaceAction` instead, still remembered on `inputText`. That way there is one implementation to fix and test. I still need to check that `BackspaceHandler` takes the same `MutableState<String>` and ignores empty input. It probably also deletes whole grapheme clusters, but I should confirm that too. A test should check that an empty string stays empty, a surrogate-pair emoji goes in one press, and a ZWJ or flag emoji goes in one press if the handler supports that.